The settings card, like the route, result and record cards, declares its layout modifiers with unclear local types (m0.l_2 for the base and m0.o_2 for everything built from it). A reader cannot tell that these are ordinary Compose modifiers, which makes the padding, fill-width and weight chains hard to follow and hard to change. These locals should be typed as the standard Compose Modifier API, the same way in every card. What is drawn must not change: the same padding, widths, weights and button enabled states.

The settings card body starts from a base value, `modifier = m0.l_2.b`. It derives `cardPadding` with `b_2.l(modifier, 12)` and gets `announcementModifier` and `routesModifier` from `c_2.d()` for the two text fields. It builds `configModifier` and `updateModifier` with `o.y0_2.a(rowScope, modifier, 1.0F)` so the two outlined buttons share their rows. Those values go into `OutlinedButton` and the layout calls. The only problem is the declared types. `m0.l_2` and `m0.o_2` say nothing about what the values are, although the surrounding comments already treat `modifier` as the base for every row and weighted button.

I will declare the base as `androidx.compose.ui.Modifier.Companion`, assigned from `Modifier.Companion`, and every derived value as `androidx.compose.ui.Modifier`. Typing the derived locals as the `Modifier` interface fits how they are used. They are handed straight to `OutlinedButton` and the layout helpers, which want a Modifier. No concrete element type is needed. I could type the base as plain `Modifier` too, but keeping it as `Modifier.Companion` keeps the empty starting point clear and matches what it is. I am not adding a local alias or wrapper type. The point is for the names to be the ones Compose readers already know.

This only works if the helpers agree. `b_2.l`, `c_2.d` and `o.y0_2.a` must accept a `Modifier.Companion` (or `Modifier`) as their receiver argument and return something assignable to `Modifier`. I still need to check their signatures. If any of them still declares `m0.o_2` as its return or parameter type, this file will not compile until that is brought in line as well. Other calls that use `modifier` further on in this file, outside the lines I am touching, need the same check. The text styles (`n1.c0_2`) and arrangement values are not modifiers, so I leave them alone.

The same rename has to land in `RouteCardContent`, `ResultCardContent` and `RecordItemCard`. Each uses the identical pattern: a base from `m0.l_2.b`, padding of 12, fill width from `c_2.d()`, and weight 1.0F from `o.y0_2.a`. `RecordItemCard` also nests `c_2.e(modifier, 78)` inside `c_2.c(..., 0.34F)`, so those helpers must take the new base type as well. Probably other composables outside these four share the pattern and should be swept in the same pass so the types stay consistent.

Nothing about behaviour should move. The padding stays 12 and the weight stays 1.0F. `configEnabled` and `updateEnabled` still come from negating `pluginFirstState`, and the `$changed`/skipping logic is untouched. A test should pin down exactly that. The settings card should still lay out with the text fields at full width and the config and update buttons splitting their rows equally. Both buttons should still be disabled when plugin-first is true and enabled when it is false. The project must build with the modifier helpers now typed as `Modifier`. A screenshot or semantics comparison of the four cards before and after would catch any accidental layout shift.